The Monster class refers to fields and methods by names that no longer match its base class and the classes it works with. Health, mana, combat and status arrays, the label text, the bubble counter, the movement step, the state hooks and several helper calls all use out-of-date names, so the class is out of step with the rest of the code. The overhead label is also broken: the class name (layer 2) and type name (layer 3) never appear. Monster should build cleanly against the current members and keep its walking, vanishing, respawn, label and bubble behaviour.

Monster extends BattleUnit and uses many inherited members directly. It reads currentHp and currentMp, clears attackInfo, attackTargets, hideStates, hitTypes, floatTexts and floatTimes, and uses speedBonus as the pixel step when walking. It tracks frameCount for the speech bubble, compares a layerType field, writes labelText, and checks stealthed. It also overrides onEnterState and onStep. The names I now need to match are hp, mp, damageTypes, poisonValues, effectTimers, effectNames, debuffNames, debuffTimers, moveSpeed, tickCounter, drawMode, description, dirty and names. The hooks become onChange for entering the vanish state and onState5 for the per-tick vanish step. The old reposition call after a step becomes onStep. Those overrides carry @Override, so any name that does not match the base class is a compile error, not a silent change.

One behaviour bug sits inside this rename. When the draw layer changes, cases 0, 1 and 4 write labelText, but cases 2 and 3 write description. The text is then drawn from labelText, so the class name (GameData.classNames[nameIndex]) and the type label never appear. They show stale text from the previous layer instead. If every case writes description and the drawing reads description, that gets fixed. I'll keep the nameIndex bounds note as it is. Layer 3 should use BattleUnit.getTypeName(profession) instead of formatLabel(labelValue).

I could add aliases or bridging accessors in BattleUnit under the old names, so Monster stays as it is. I'd rather not. Two names for one field invite the same split that caused the label bug. The simple route is to rename references in Monster, and the comments that mention them, to the current members. Naming the field drawMode also ends the confusing shadowing between this.layerType and the layerType parameter in drawLayer.

Other calls need to follow too. Movement uses shiftTile in place of startIdle. DialogManager's removal call becomes onItemUsed(roleId). The HP bar drawing uses GameController.drawProgressBar in place of drawTextAt. The bubble goes through PanelRenderer.showList in place of Renderer. The vanish duration is computed from getSpriteFrame(sprite) + 5 instead of frameTotal(currentAnim) + 5. The state-5 length comment in onChange still describes that. The comment in updateEffects should point to onState5. The camera offsets still come from GameState's hp and mp, which the login screen documents as the camera position, so that part stays. I still need to check whether other subclasses of BattleUnit reference the old names.

Some edge cases to keep in mind. popAction and the respawn branch for pendingAction 1 both clear the same four status arrays, and both have to clear the renamed ones, or stale debuffs will survive a respawn. setText still has to reset tickCounter to 0, since drawLayer shows the bubble only while tickCounter is above 0. The bubble shows lines when bubbleVisible is set and names otherwise. In the move code, resumeFacing, hasMoved and setState(0) after a step stay exactly as they are. Only the pixel step, the tile-shift call and the post-step hook change names.

A test should first pin down that Monster compiles against BattleUnit. After that, switching through layers 0 to 4 should leave description set to the prefix, "LV " plus level, the class name, the type name, and null, in that order. In layer 4 the bar colours should depend on dirty. Entering the vanish state should set duration to the sprite frame count plus 5 and clear the four status arrays. Respawn should restore hp and mp to their maxima.